On the clinic's page, opened from the "our clinic" header on Home, the Back word in the top bar does nothing, so a user who taps it stays stuck on the page. Back in that bar should return to Home like the system back does. We also want a check that the page reads top to bottom in a sensible order: Back, the clinic's name, address, phone, email and description, then Book and Directions. That order is what users and screen readers follow, and both the order and the Back word have gone unguarded.

In SiteInfoActivity, setupClickListeners wires the second button (Directions, which retries the load until the site has arrived) and other buttons, but it registers nothing on the toolbar's single button. The Back word therefore renders and accepts a tap with no result. The fix is one line: give binding.toolbar an OnClickSingleButtonListener that calls onBackPressed. That keeps whatever back handling the activity already has, where a hand-rolled finish() might skip it. Every other screen whose Back should "just go back" probably works the same way.

The bigger piece is a HomeTest case that pins this down. It opens Home, touches the word for R.string.home_our_clinic, waits for SiteInfoActivity and then waits for the phone number "0243101500". The wait matters because the name, address and details only appear once the site loads, so checking positions any earlier would be flaky. The test then walks the expected words in order (Back, name, address, phone, email, description, datLich, button_directions). For each it takes the on-screen location and asserts the y coordinate is strictly greater than the previous one, starting from Integer.MIN_VALUE. Strictly greater means two words on the same row would fail, and that fits a page laid out in a single column.

Last, the test touches Back through Screens.word and waits for MainActivity. That is exactly the step that fails today. The chronic disease tracking screen gets the same kind of test, in the same style.